The store detail screen never loads when the last-known-location lookup fails, even though location permission is granted. Only a success or a null location lets the vendor request go out. When the lookup errors, the vendor should still be requested with the fallback coordinates, so users are not left with an empty screen.

In StoreDetailFragment, when PermissionUtil.isLocationPermissionGranted is true, I take fusedLocationClient.lastLocation and attach only a success listener, bound to the activity. That listener copies latitude and longitude when the location is non-null and then calls finishListener.onFinish(), which is what makes the vendor request go out. If the task fails, no callback runs, so onFinish never fires and the screen just sits there. The comment above the block describes this success-only path, so it needs rewording to match the new behaviour.

The smallest fix is to add a failure listener, tied to the same activity, that also calls finishListener.onFinish(). userLatitude and userLongitude then keep their earlier values, which start at 0.0. That mirrors the null-location case and matches what the restaurant and revamped store screens get in the same pass. I prefer this over an addOnCompleteListener, because the success branch still needs its location handling. A test should confirm that onFinish runs exactly once on failure, using the unchanged coordinates.